Many unrelated screen tests borrow the row-touch helper from the hospital search test class just to simulate tapping a list or grid item. This couples every test to that one test class. A shared, view-only touch helper should live with the other common test utilities, and these tests should use it.

Right now UpdateQuestionActivityTest imports SearchHospitalActivityTest only to call its static touch(activity, view) on the second patient row before tapping the confirm button. The same pattern runs through the photo picker, doctor list, circle page, hot Q&A, select-user and family doctor tests. Each of them depends on another test class for a generic gesture. The activity argument also looks redundant, since the view already belongs to the window.

I'll put touch(View) on AppRun next to tap, settle and waitFor. Then I'll switch every caller over and drop the SearchHospitalActivityTest import. The helper should behave exactly as the old one did for the existing assertions: the chosen patient's text "王强  男", the hidden choice layout, and the started-activity intents. It probably still needs to send a real touch at the view's on-screen position, because item clicks on ListView and GridView go through the parent. Calling performClick on the row would probably not do that. Whether SearchHospitalActivityTest keeps its own copy or delegates still needs a look.